The artist profile list (a YouTube row, one row per song, then a bio row) and the other list adapters still rely on the old row-binding hook and on unclearly named player calls (`play2`, `isPlaying2`). Every adapter should bind rows through the shared view-holder binding method and use the player service's plain play and is-playing calls. Tapping a song must still toggle play and pause, or switch to that song.

Right now `ArtistMediaDataSource` extends the raw `BaseListAdapter`, and its row holders override `bind(Object)`, each casting to `Song` or `Artist`. A song tap works like this. If the song is the service's current song, it pauses when `isPlaying2()` is true and resumes otherwise. If it is a different song, it pauses, sets the playlist, turns shuffle off and calls `play2(song, true)`. Either way it then calls `notifyDataChanged()` so every player view redraws.

The holders are moving to `bindItem` as their binding hook, and the service is getting `play` and `isPlaying`, so this file has to follow. I could keep the old `bind` signature and route it through a base class that forwards to it. I would rather override `bindItem` directly, so the holders match the ones in `ShowAdapter`, `ArtistAdapter` and the standalone holders. I also type the adapter as `BaseListAdapter<BindableViewHolder>`.

The song holder's override takes a `Song`. That only compiles as an override if that holder is parameterised on `Song`, so I need to check its declaration. The leftover cast is redundant but harmless. The two artist holders still take `Object` and cast. I should also confirm that `BaseListAdapter` dispatches to `bindItem` and not to the old `bind`.

The same rename has to land in `ShowAdapter`, `ArtistAdapter`, `SongAdapter` and the individual holders. The hierarchy calls with unclear short names in those files become `setPlaceholderImage`.

A test should pin down four things:
- Tapping the current song while it is playing pauses it.
- Tapping it while paused resumes it.
- Tapping another song sets the list as the playlist, disables shuffle and starts that song.
- Each row type receives its item through `bindItem`.